The update dialog code is hard to follow because its names hide their meaning. The listener fields `outer` and `flag`, and the dialog parameters `tlt` and `clickOutside`, do not say that the boolean means a forced update. Rename them so maintainers can read the behavior directly, with no change in behavior.

Today `UpdateDialog.showUpdateDialog` takes a boolean called `clickOutside`. When it is true, the dialog becomes non-cancelable. The same boolean is passed to both listeners, where it is stored as `flag`. `UpdateClickListener` dismisses the dialog only when `flag` is false, and `CancelClickListener` calls `System.exit(1)` when it is true. So the value really means "this update is mandatory," yet nothing in its name says that, and `outer` tells you nothing about what it holds. I'll rename the boolean to `forceUpdate` everywhere it travels, `outer` to `updateDialog`, and `tlt` to `titleText`. I'm also tidying the `pContext`/`localServiceIntent` names in `AppService.stopDownloadService` while I'm there.

The renames are package-private fields and parameter names, so the constructors keep the same argument order and types. Any callers of `showUpdateDialog` elsewhere still need a look, but they pass values by position and should be unaffected. No test should see a difference. At most I'd confirm that with forceUpdate true, tapping OK leaves the dialog open and tapping cancel exits, and with it false both taps dismiss the dialog.